The item binding classes call helpers with opaque names such as y4.b_2.b and op.q_2. They also read ViewDataBinding.SDK_INT directly, and they import binding adapters from several scattered packages. This makes the bindings hard to read and keep up. They should call the standard data-binding, Kotlin and AndroidX APIs directly, and get click and list adapters from one shared binding package. Behavior should stay the same.

This binding sets the item text through y4.b_2.b. It guards the content description with ViewDataBinding.SDK_INT >= 4. The click callback is typed as Function0<op.q_2>, and the card's click listener is attached through ClickBindingAdapters.setClickListener when bit 2 of dirtyFlags is set. None of these names tell a reader what the code does. In context they are plainly TextViewBindingAdapter.setText, the build SDK level, kotlin.Unit and the project's click adapter. I replace each one with its clear counterpart: TextViewBindingAdapter.setText, ViewDataBinding.getBuildSdkInt(), Function0<kotlin.Unit>, and the click adapter's new home in app.binding.

The dirty-flag conditions, the null checks on dataItem and onClick, and the SDK >= 4 threshold all stay exactly as they are. The listener still goes on cardView, not the text view, so the whole card keeps taking the click. Other binding classes need the same swaps. Those include ContextCompat for the drawable and color lookups and StringsKt.isBlank for the blank image-id check, plus a move of their list adapters to app.binding.ListBindingAdapters. I still need to check that app.binding.BindingAdapters exposes setClickListener with the same signature. A test should confirm that the text and content description are set and that tapping the card invokes onClick exactly once.